The order list adapter no longer lines up with the order model. It reads and writes each order's fields through Java-style get/set methods, but the model probably exposes them now as Kotlin properties, so those calls no longer resolve and the order list cannot be built. The adapter should read and write the same fields through the model's current properties: code, price, type, volumes, order number, copied expert, time, average price, side and the detail-expanded flag. The list must look and behave exactly as it does now.

In `onBindViewHolder` the adapter takes the order at the bound position and fills nine TextViews from it using calls like `getMA()`, `getGIA()`, `getTYPE()` and `getKHOILUONGDAT()`. A click on the row flips a per-item flag through `setIshowDetail(!getIshowDetail())` and shows or hides `layoutItemDetailOderList`. The same flag is checked again on every bind so recycled rows get the right visibility. Finally `getSide()` is compared with "LONG" to overwrite the type text as a green "Long" or a red "Short".

The model these calls target has probably been turned into a Kotlin class whose fields are declared as properties named `mA`, `gIA`, `tYPE`, `kHOILUONGDAT`, `sOHIEULENH`, `kHOILUONGKHOP`, `cHUYENGIACOPY`, `tHOIGIAN`, `gIATB`, `side` and a mutable `ishowDetail`. Why they use this mixed-case form is unclear to me, but those are the names I have to reference. From Kotlin the property has to be used directly. I should confirm each name and its nullability in the model before relying on it.

I could add explicit `getMA()`-style functions back onto the model so this file stays untouched. That would keep two ways of reaching each field, and it might clash with the accessors Kotlin already generates for those properties. Switching the adapter to property access is the smaller and cleaner step. Each read becomes `oder.mA` and so on. The toggle becomes a plain assignment, `oder.ishowDetail = !oder.ishowDetail`, and both visibility checks read the property. The side check becomes `oder.side == "LONG"`. Kotlin's `==` is null-safe, so a null side still falls into the else branch and shows "Short" in red, as the existing comment says. Because the flag still lives on the item, the expanded state still survives scrolling and recycling.

There are a few edge cases. If any of the text properties is nullable, `setText` receives null. I expect TextView to accept that and show nothing, as before, but I should check the types compile without added casts. `ishowDetail` must be a non-null `var` Boolean for the negation and assignment to work; if the model declares it nullable or as a `val`, the model needs adjusting instead. Colour and text for the side are still set on both branches, so stale colours on recycled rows stay ruled out.

Beyond this file, other Kotlin callers of the same model may still use the get/set form. I should search for `getIshowDetail`, `getSide` and the other getter names and update them the same way. Java callers keep the generated getters and may need no change, though the exact getter names depend on how the properties are declared, so that still needs a look. The related Java adapters for positions, user search and recommendations use other models and should not be affected.

A test should bind an order with known values and assert each of the eight TextViews other than the type one shows the matching field. It should click the row and assert both that the flag flips and that the detail layout's visibility follows it. Rebinding should restore the stored state. Orders with side "LONG", some other value and null should give "Long" in the green colour for the first and "Short" in the red colour for the other two.